NestCardGifProxy no longer matches how BusinessProxy hands out the nested-exposure callback and the lifecycle owner, so the GIF card carousel cannot build against it. The card still needs to report the exposure of the visible item and to pause and resume paging with the host page.

Today the proxy reads `nestedExposure` and `lifecycleOwner` as plain properties of its base class in three places. The adapter is created lazily with the page name and the exposure callback. `reportExposure` forwards `position % dataList.size` to the callback. After the pager is set up, the proxy registers itself as an observer on the owner's lifecycle. The base class probably now offers these values through accessor functions rather than properties, so each of these reads must become a function call. I keep `adapterLazy` lazy so the exposure is still fetched at first use, after the host has assigned it, and not at construction. `pageName` still works as a property in this class, although I should check it against the base class too, since one collection proxy now calls `getPageName()`. The null-safe calls stay as they are, so a proxy with no exposure callback or no owner skips reporting or registration quietly.

The same update is needed in the other proxies that read these values, such as NestPromoteProxy, BannerProxy, BannerIrregularProxy and AbsNestImmersePromoteProxy. A test should pin down three things. The adapter must receive an exposure callback that is assigned after construction. Exposure must be reported with the position taken modulo the list size. The proxy must register as an observer when an owner exists and do nothing when there is none.